The Store abstraction exposes its raw accessors as `get2` and `put2`. These are awkward names that hint at a leftover second version. Callers across the status and config code have to use them. I want the primitive read and write operations to carry plain, obvious names so the API reads naturally. Behaviour must not change.

Store declares abstract `get2` and `put2`. The typed getters such as `getInt` and `getString` and the private `putValue` build on them. MemoryStore, PrefsStore and StatusManager implement them. ConfigManager calls them in `lookupStatus`, on tracker, statusPool and StatusManager, and calls `put2` on tracker when it re-evaluates a query. The "2" suffix carries no meaning, so I'm renaming both to `get` and `put` instead of keeping aliases. Aliases would leave two names for one operation.

Because these are abstract members, every override and every call site has to move together. That means the three Store subclasses, StatusManager's delegating overrides, PropertyStore, BaseTracker's `put2` calls and the comment in Store that mentions `put2`. In ConfigManager, only the names change. The fallback order in `lookupStatus` (tracker, then statusPool, then StatusManager) stays as it is. The watch-key recording around `QueryMatcher.matches` also stays. The tracker's type and its other callers probably need a check to see whether it is a Store. A test should pin that the lookup order and the typed getters return the same values as before.